The still-shot screen in the camera module is out of step with the shared utility classes the rest of the media code now uses. Its toast and album-file calls go through older helper classes and methods that the surrounding code is moving away from, so the fragment should use the current ones. Behaviour must stay the same: the same error toast when the page is gone, and the same album file for saved shots.

Right now StillShotFragment shows its error through ToastUtils.showToastDuration from the base common utils, with the text "页面异常，请重新打开页面" and false as the second argument. It creates the output file with ImageFileUtils.createAlbumFile(activity, ".jpg"). That toast is used in two places: when the sticker drawable cannot be added, and when saveStillShot finds the activity no longer alive. PreviewActivity and VideoPreviewActivity are moving to ToastUtil.showToast, and ImageStickerActivity to FileUtils2.createAlbumFile, so this fragment should move with them and the module keeps one set of helpers. The smallest change is to swap the two imports and the three call sites, and keep the message text and the boolean flag as they are. ToastUtil.showToast probably reads that flag the same way showToastDuration did, and I should confirm that before relying on it. I am not wrapping these helpers or changing any signatures, because the sibling classes all make the same direct swap.

The save path itself stays as it is. stickerView.save still gets the image view's measured width and height, which are zero before the first layout. saveStillShot still returns null when the activity is dead, and the caller passes that null straight to useMedia. Both are worth a separate look, but they fall outside this swap. I still need to check that FileUtils2.createAlbumFile takes the same (Context, String) arguments and returns a File in the same album location. To verify, the module should compile with the old imports gone. A shot should be saved to an album .jpg path. When the activity is gone, the same toast text should still appear.